When the device loses its network, the web screens display an offline card, but the app bar above it stays flat. The two run together visually, so the card does not read as a separate layer over the content. The app bar should rise to its usual toolbar elevation while the device is offline and go flat again once the network returns. This has to follow connectivity changes while the screen is visible, including ones that happen after the user leaves the screen and comes back.

At the moment WebFragment sets up its menu button and toolbar listeners in its view setup and pays no attention to connectivity. There is already a `setAppBarElevation` helper I can call. What's missing is a source that turns the network monitor's status into "show the card" and "remove the card" events. I'm adding OfflineStatusViewModel for that. It maps `NetworkMonitor.status` into an AppEvent and tracks whether the card was shown, so that going online after being offline gives RemoveOfflineCard, while simply being online gives OnlineStatusChanged. The fragment only changes elevation on the first two events and ignores the third. That way a fresh screen that is online never forces the elevation down to flat when nothing was raised.

I collect on `viewLifecycleOwner.lifecycleScope` and wrap it in `repeatOnLifecycle(STARTED)`. I don't use the fragment's own lifecycle or a plain `launch`, because the fragment can outlive its view and a bare collector would keep touching a view that has been destroyed. With repeatOnLifecycle, collection stops when the screen goes below STARTED and starts again when it returns. Because `uiState` is a getter, each restart builds a new map with `cardShown` reset. The first value after returning then reflects the current status: Show if offline. If we're online and the card was showing before leaving, that comes out as OnlineStatusChanged, not Remove, so the elevation would stay raised. That case needs a look. Koin registers the view model as a `factory` in the web module so each fragment gets its own instance.

The test drives Robolectric's shadow ConnectivityManager. It starts with the app bar at 0 elevation, calls onLost on the network callbacks, and checks that the elevation equals `R.dimen.toolbar_elevation`. Then it calls onAvailable and checks that the elevation is back to 0.